MapScreen no longer matches the shared screen base class and its sibling screens. The base screen API has been unified under new names for sizing, owner and kind fields, frame and clip drawing, per-frame update, child-event handling, outgoing actions and the active popup. Siblings such as InventoryScreen, TileUpdateTask and PuzzleBoardScreen already use these names, and MapScreen must follow so the project builds again. Its behaviour should stay the same. Clicking a cosmetic cell opens that slot's window. The dismiss event clears the grid selection. The grid's scroll stays clamped each update.

MapScreen extends BaseScreen2. It still sets `state` and `context`, calls `resize`, draws with `drawFrame`, `drawScrollBar` and `drawChrome`, and overrides `release`, `onEvent` and `onAction(int, Object, Target)`. It keeps the open window in `popup`. For event 1001 it indexes `cosmeticSlots` with `event.payload.tableIndex`. For 1002 it calls `resetSelection()`. Its catch-all child Event is built with `this.anchor`. The sibling screens now use `owner`, `setSize`, `onChildEvent`, `send(..., UiElement)`, `current` and `event.source.selectedIndex`. MapScreen's old names therefore no longer line up, and its `@Override` annotations should fail on `release`, `onEvent` and `onAction`.

I am renaming MapScreen to the same vocabulary and not adding shims in the base class. A few screens have already moved, and aliases would only keep two names alive for each concept. The framing draw becomes `drawSpriteFixed`. The grid drawing sits between `beginClip` and `endClip`, which says what those calls actually do. The scroll clamp moves into `update`. The selected cell now comes from the event's source, `selectedIndex`, as in InventoryScreen and TileUpdateTask. For 1002 I set `grid.selectedIndex = -1` directly and drop the reset helper. The background Event gets `null` where `this.anchor` was passed, probably because that field no longer exists on the base. I still need to check that a null anchor is accepted there.

One case is worth a look. The sibling screens check `selectedIndex < 0` before indexing, but MapScreen indexes `cosmeticSlots` without a check. The grid constructor still sizes rows from `cosmeticSlots.length` with one column. A test should pin down four things: a 1001 event with a given source selection opens the window for that exact slot and stores it in `current`, a 1002 event leaves the grid at -1, `update` clamps the grid's scroll, and the base class really dispatches to the renamed overrides.